The tourist book's gallery page does not fit the rest of the app. It calls fragment methods with unclear short names (B(), G(), N1, F0) that the androidx Fragment does not offer under those names. It looks up views through a ViewIds holder and reads items from app.common.AppState. The app's resources and shared state live elsewhere. The page should build against the real framework and project classes, fill its grid from the cached places, and open a place's detail screen when tapped.

Right now GalleryFragment gets its context through B() and its arguments through G(). It stores arguments with N1 and hooks creation through an override named F0. The androidx Fragment has none of these under those names, so the override does not match anything the framework calls. Its grid and overlay image come from ViewIds, and its item list comes from app.common.AppState. The rest of the tourist code works against vn.galsario.lichvannien.R and app.calendar.AppState. TouristMainActivity already fills AppState.cachedItems there, so the fragment is reading the wrong place.

I map each call to the plain Fragment API. B() becomes getActivity(), G() becomes getArguments(), and N1 becomes setArguments. F0 becomes onCreate, so the framework actually runs it. The view lookups move to R.id.gridView and R.id.overlayImage, and the imports move to app.calendar.AppState and the app's R. I considered adding matching helpers or a local ViewIds class. That would keep two parallel ways of doing the same thing for no gain. The standard names also line up with DetailActivity and ItemAdapter, which already use them.

IntentGalleryFragment has the same problem with AppState.pendingItems and its rewarded ad id read from the activity intent, so it gets the identical treatment. The comment that the position is read but not kept stays as is. One thing still needs a look: TouristMainActivity calls GalleryFragment.newInstance with two arguments, so I need to check that the factory's signature matches. A test should create the fragment through newInstance and confirm the "position" argument is there. It should also check that tapping a cell starts DetailActivity with the folder_name and file_name of that cached item.